Error signalling for operators that fail during subscription is split across several helper classes: EmptyTask, ErrorSignals and CompletedDisposable. Each delivers the same terminal signal to an observer. The goal is one consistent place for these helpers, so that operators behave uniformly and the code is easier to follow and maintain.

In MapSubscriber2, both subscription-time failure paths catch a Throwable and report it through ErrorReporter3. One path covers applying the transform to the observer. The other covers the endsWith check on the lifted observer. Both then hand the error to EmptyTask.handle before returning null. Other operators do the same job through ErrorSignals.error or CompletedDisposable.complete. SingleObserverWrapper already calls CompletedFutures.reportError, so CompletedFutures is the natural home for all of these. I am consolidating there rather than keeping EmptyTask as a thin forwarder, because a forwarder would keep the duplication alive.

In this file the change is limited to the two catch blocks. The reporting call, the null return and the later source.subscribe stay as they are. I still need to check that CompletedFutures offers handle, error, fail and complete with the same semantics, and that every EmptyTask caller elsewhere moves over. A test should confirm that a throwing transform or a failing endsWith check still delivers exactly one onError to the observer and never subscribes to the source.